When a task is deferred off the main thread while the same layout's deferred callbacks are being taken, the two can race on the shared map of pending callbacks. The task can be lost, or it can land in a list that was already removed, and then it never runs. Deferring and taking callbacks for a layout should be consistent, so that no deferred task is silently lost.

Right now `removeCallbacks(resId)` reads `pendingCallbacks[resId]` and then removes the entry, with nothing guarding either step. The deferring path, which runs off the main thread, checks `containsKey`, then either appends to the existing list or builds a new one and puts it in, also unguarded. If a deferral checks `containsKey` just before the list is taken, it adds its task to a list the remover already holds and may have finished walking, so that task never runs. Two deferring threads racing on a missing key can also each put a fresh list, and one overwrites the other. The map may also not tolerate concurrent writes at all, which probably needs a look at its type.

I want both paths to lock on `pendingCallbacks` itself. That makes the check-then-add and the read-then-remove atomic with respect to each other. A concurrent map alone would not cover the compound check-then-add, and the lists inside it are plain `ArrayList`s. The early drop when there is no current layout id stays outside the lock and is unchanged. Every other access to `pendingCallbacks` (release, clear) probably needs the same lock, so I'll check those. A test should run concurrent deferrals against removals for one resId and assert that every deferred task ends up either in a returned list or still pending.